The button screens show a banner ad, but the ad keeps running no matter what the activity is doing. It isn't paused when the screen goes to the background, isn't resumed on return, and isn't released when the activity ends. This wastes resources and can leak the ad view. The ad's lifetime should follow the screen's lifecycle.

Right now G1_Button, like the other *_Button activities, has an mAdView field. It probably gets set up in onCreate. Nothing ties it to the activity lifecycle after that. The only override near onCreate is onOptionsItemSelected, which falls through to super. Once the user leaves the screen, the AdView keeps its refresh and rendering work going. On destroy it is never torn down, so it can keep holding the activity.

I'll override onPause, onResume and onDestroy so they call mAdView.pause(), resume() and destroy(). I'd rather do this in each activity than add a shared base class, because each class already extends AppCompatActivity directly. Ordering matters. The ad is paused and destroyed before the matching super call, and resumed after super.onResume(). The same block goes into every button activity. Each one relies on mAdView being assigned in onCreate, which still needs checking per class, or these calls will throw on a null field. A test should check that pausing, resuming and finishing the activity drives those three AdView calls without crashing.